The station picker screen refers to its layout, title text, window animation, close transitions and permission-dialog strings by raw integer resource IDs. These numbers are unreadable, and they go stale as soon as the resource table is regenerated. When the IDs shift, the screen can silently show the wrong text or layout, or crash. The related station and work-order screens, and the station pull-to-refresh handler, have the same problem. Every resource on these screens should be referenced by its symbolic name, with no visible change to what users see.

Right now the activity returns a bare integer from `getLayoutId`. It passes bare integers to `getString` for the "station selection" title, the storage-permission dialog texts, the "I see" button and the authorization button. It also passes one to `setWindowAnimations`, and one as the enter animation in both `overridePendingTransition` calls. Those calls are the back button in `onClick` and the outside-touch branch of `onTouchEvent`. The exit animation already uses `R.anim.dialog_exit`, so the file mixes the two styles. These numbers are only correct for the resource table that was current when they were written. Adding or renaming any resource can renumber them, and the compiler cannot catch the mismatch.

My approach is to replace each literal with the `R` constant that currently resolves to the same value: `R.layout.activity_station_list_selected`, `R.string.station_selection`, `R.string.i_see`, `R.string.storage_permission_will`, `R.string.must_storage_permission_description` and `R.string.authorization`. The behaviour stays identical today, and the build keeps it correct from then on. I considered moving the values into named local constants, but that would still freeze the numbers and gain nothing. The `R` constants are the only approach that follows the resources as they change.

Two mappings deserve caution. The window animation style only has the name `style_7f0e00b9`, which is unclear and says nothing about its purpose. I will use it as it is, so the value does not change, and leave renaming to a later resource cleanup. The enter animation value currently resolves to `R.attr.reverseLayout`. That is an attribute, not an animation, so the name looks odd in an animation slot. I will keep the same value so the transition does not change, but that argument to `overridePendingTransition` still needs a look afterwards to check that it is really what is intended.

The permission-dialog strings appear in two places in this class. One is the path that uses `StationDismissListener` with `ctx`. The other is the permission-result path that uses `StationDialogListener` with `ctxAppl`. Both must map to the same three string constants, or the two dialogs will drift apart. The same trio also appears in the pull-to-refresh handler in the callback package. That file has no `R` import yet, so it needs `com.nortavo.eva.R` added. The offline location activity and the work-order detail activity get the same treatment for their layouts, view IDs and status strings. They need the same care to pick the name that matches the current value, not just a name that looks plausible.

For edge cases, the `getString` calls must keep using the same context they use now (`ctx` or `ctxAppl`). Dialog ID 5002 and the argument order of `createSimpleDialog` and `createAlertDialog` must not change, because `onClick2` dispatches on the dialog ID. I am only swapping arguments, not reordering them.

A test should check that each constant I substitute equals the integer it replaces, while the table still holds those values. Beyond that, the screen should inflate its layout, show the station-selection title, and show the storage dialog with the expected title, message and button text on both permission paths. Closing by the back button or by an outside touch should still finish the activity with the same transitions.